Reservations that arrive from the API or from stored data come through without their display fields. The date and time lines on the reservation list and detail screens show blank instead of the start date and the start and end times. Every reservation, however it is built, should show these values taken from its own start and end.

Right now `listDate`, `startDisplayDate`, `startTime`, `endTime` and `endDisplayDate` are properties with initializers. They are computed once in the constructor from `starts` and `ends`, and the doc comment says this also happens on unparceling. Gson does not go through that path, though. When it builds the object without calling the constructor, the initializers never run and the backing fields stay null, even though Kotlin types them as non-null `String`. That is probably why the screens come up blank, and why there is a risk of an NPE. I am turning each one into a `get()` that formats on every read. They then no longer need backing fields, so it no longer matters how the object was made. Registering an instance creator with Gson would fix only this one path.

The cost is a new `SimpleDateFormat` on every read. That is fine for list binding. Formatting is unchanged: the Locale.US patterns stay, no time zone is set so the device default applies, and an unparseable or null date still gives an empty string. I will update the comment to match. As computed properties they also drop out of any serialized form, which should be fine. A test should parse a reservation JSON with Gson and check that the list and detail screens show the formatted start date and the start and end times, plus an empty string for a bad date.